The video request builder, like the other capture request builders, seems to have fallen out of step with the settings mapper's result type and the renamed preview-surface field in the preview store state. It needs to build again and still target the preview surface.

Right now the builder stores the mapper's result in a Map<CaptureRequest.Key<?>, Object>. It then applies each entry through an unchecked cast and adds the preview target from previewStoreProvider.get().state().surface. The mapper's map method probably now returns a map keyed by raw CaptureRequest.Key, and the preview state probably exposes the surface as previewSurface. If so, both lines stop compiling here. The same mismatch shows up in the panorama, preview, photo, WDR and portrait builders, and the portrait one even uses Key<Object>.

I could keep the wildcard and cast the mapper's result at each call site. That would spread another unchecked cast around. Declaring the local as Map<CaptureRequest.Key, Object> in every builder matches what the mapper returns and keeps them consistent. Iterating the keys as Key<?> and casting to Key<Object> in set still works, so how settings are applied stays the same. The bokeh builders' image-reader fields are renamed in the same pass.

A test should check two things. First, that mapped settings still reach the request. Second, that the request targets both the preview surface and the video controller's surface, which must be prepared beforehand or it may be null.